When the minimum-sale locks are on, every user gets an error the moment an order item falls below the product's minimum sale value (unit or total) or its minimum quantity. That is too rigid. Some users, such as supervisors, need to be allowed to sell below these minimums while everyone else stays blocked. The access-control system should decide whether a user may bypass these checks, using the existing permission module for selling below the minimum (SysModulo_VendaAbaixoMinimo). The bypass must apply both when validating an existing order item and when validating raw product, value and quantity inputs.

The class has two validation paths. One takes a PedidoItem and the other takes a Produto with a separate ValorTotal, ValorUnitario and Quantidade. Each path switches on the kind of value lock. For VALOR_TOTAL it compares the total (getTotalLiquido, or ValorTotal) against getValorMinimoVenda. For VALOR_UNITARIO it compares the unit value against the same minimum. When Parametros.getInstace().getTravaQtdMinimaVenda() is TravaQuantidadeMinimaVendaTipo.SIM, it also checks the quantity against getQuantidadeMinimaVenda. Any violation throws an ExceptionRes with the matching string resource, and nothing in the code looks at who the user is.

The need is a per-user exception. Access control already goes through ControleAcesso.getInstance().permicao(...), and the modules are listed in ModulosGenericos. SysModulo_VendaAbaixoMinimo is the module that expresses "may sell below minimum". I still need to confirm that this constant exists there. If it doesn't, I have to add it and register it wherever modules are seeded, though I expect it is already present. The cleanest approach is to skip each minimum check when the user holds that permission. Turning the locks off globally through Parametros would be wrong, because those settings are company-wide and not per user.

I could check the permission once at the top of each method and return early, but that is risky. The switch may have other cases above VALOR_TOTAL that I must not bypass. It is safer to prepend the check to each of the six comparisons, as !permicao(...) && originalCondition, so only these specific minimums are affected. Short-circuit evaluation means the comparison still behaves the same as before for users without the permission. The cost is one permission lookup per check, which should be cheap, though I will look at what permicao does internally. One permission covers value and quantity together. The product treats "venda abaixo do mínimo" as one right, so I won't split it.

Some edge cases follow. A user without the permission must keep exactly the current behavior, including the exception messages and their arguments. A user with the permission should pass even when the value or quantity is far below the minimum, with no warning. The Parametros lock settings still control whether each check is considered at all. The permission only waives a check that would otherwise fail. I also need to make sure ControleAcesso is imported in this class, and that it is initialized with the current user before these validations can run. That includes any offline or sync path that reuses these methods.

Tests should cover both entry points with and without the permission. For the PedidoItem path, a total below minimum, a unit value below minimum and a quantity below minimum should each throw for an unprivileged user and pass for a privileged one. The same matrix applies to the Produto, value and quantity path. Values at or above the minimum should pass for both users, which confirms the strict less-than comparison is unchanged.